The account-info loading flow builds a throwaway wrapper object for each step (fetch, loading, error) just to invoke it once. This makes the pipeline hard to read, and its loading and error handling drift from the account-list and swap flows. The steps should be plain calls that share that handling, with no change in behaviour.

Today `invoke` wraps each stage in a class built on the spot. `AccountInfoFlowSource(chainIndex, address).invoke(this)` runs inside the `flow` builder. `AccountInfoFlowLoading(isShowLoading, thisLaunch, loadingMsg)` runs in `onStart`. `AccountInfoFlowCatch(toastShow)` handles errors in `catch`. None of these objects holds state beyond its arguments, so I want direct suspend calls instead. The fetch becomes a call made on the flow collector. Loading goes through the same show-if-needed helper the swap status flow uses. Errors go through the same handler the account-list load uses, taking `toastShow` and the throwable. Sharing these helpers keeps the toast and loading behaviour from diverging between screens.

I keep the operator order. `flowOn(Dispatchers.IO)` still moves only the fetch, `onStart` still fires before the request, and `catch` still sees failures from the fetch and `onStart`. I leave the completion step, `AccountInfoFlowError`, as it is for now. I still need to check two things: that the shared helpers accept `thisLaunch`'s type, and whether the old classes are used anywhere else before I delete them. A test should check four things. Loading shows before the fetch starts. An error reaches the toast only when `toastShow` is set. Completion dismisses loading on both success and failure. The fetch runs on IO.